The IP cooperation screen has two gaps. Its customer-service call button opens the dialer with a placeholder number (0000-00000000) instead of the real support line. There is also no way to upload a copyright certificate from this screen. Users need the dial button to reach actual support, and they need to pick an image for their copyright proof so it gets uploaded with the application.

Right now the call button's click handler builds an ACTION_DIAL intent with a hardcoded "tel:0000-00000000", which is just a placeholder. The app has a Global class, so the support number should come from a shared constant there, Global.CS_PHONE, and not be typed into this activity. ACTION_DIAL only fills in the dialer, so no call permission is involved.

For the copyright upload, the presenter already has picSelect, getToken and uploadPic, plus a REQUEST_CODE_CHOOSE for Matisse. I'll wire the ip_cor_upload_copyright view to ipCorPresenter.selectPic(). The result comes back through onActivityResult, which at present only handles the replace-IP result. I'll pass every result on to the presenter's new handPicSelected, and that method returns early unless the request code is REQUEST_CODE_CHOOSE and the result is RESULT_OK. That way a cancelled pick or the IP-replacement result won't start an upload. Keeping the filtering in the presenter leaves the activity thin. A test should check that a cancelled pick does nothing, that a successful pick resolves the path, creates a UUID file name and requests a token, and that the dialer receives the real number.